The message data models now expose `hasRead` as a Kotlin property, so the old `setHasRead(1)` calls no longer fit. The message list fragment should mark items read through the property. It should also be reachable outside its module and give callers a way to get at its host activity.

Today `MessageFragment` is `internal` and marks messages read by calling `setHasRead(1)` on `MyMsgData`, both for a single matching item and in the loop over `adapter.messages`. The models are probably becoming Kotlin properties, because the homepage news consumer is switching from `setHasRead(1)` to `hasRead = 1` on `SubscriptionMsg` in the same move. That means these call sites should use property assignment too. Otherwise they read inconsistently, or stop compiling if the Java-style setter goes away. The behaviour does not change: the item's flag is set to 1, then `notifyItemChanged(index)` runs for a single item, or `notifyDataSetChanged()` runs when everything is marked.

The fragment also needs to be visible outside its module, so I'm dropping `internal`. I'm adding a read-only `parentView` getter that returns `messageActivity`. It is a getter, not a stored copy, so it always reflects the `lateinit` field. Reading it before that field is set will throw, just as direct access would. Other places that call `setHasRead` still need a check. A test should confirm that marking one item or all items sets `hasRead` to 1 and refreshes the adapter.